Today the web page bridge hands the signed-in user and their token to whatever page is open in the in-app web view, including pages from other sites. Only pages served from the app's own server (the configured API host) should receive them; other pages should still get an answer, just without the user or token. Separately, a jump link whose topic_type is missing or not a number currently crashes the app when it is followed. It should open normally instead.

The handlers for agSynCurrentUser, agAsynCurrentUser and agSynCurrentUserToken all call UserSession.loadUser() with no regard for which page asked. So any URL the web view happens to show gets the user as JSON, and the token too. I want one check that compares the host of the web view's current URL with the host of App.apiHost. When they differ, or there is no URL yet, the handlers behave as if nobody is signed in. I put the check where the user is loaded rather than refusing to register the handlers. That way the page still gets its callback, with null in the user handlers and the existing no-user path in the token handler, and the JS callbacks are not left hanging. Comparing hosts exactly rather than by prefix keeps lookalike hosts out. I use TextUtils.equals so a URL without a host is not a crash.

In shouldOverrideUrlLoading, Integer.valueOf on a missing topic_type throws a NumberFormatException. That exception escapes the override. I catch it and fall back to -1, so the link is still treated as handled.

For tests, the existing bridge test loads a page on the app's host. It should keep getting the token and uid, and I move the onPageFinished check after those calls so the same page covers both. A new test opens a page on another site and asks for the token and the user. The callback ids must come back with no token and no uid. A URL like mktv://jump/5/?topic_id=7 must return true rather than throw.